The shared view, listener and host-activity contracts that the add-card screen depends on have been renamed, and the add-card fragment still uses the old method names. It no longer matches the interfaces it implements or the activity it calls into, so the UI module does not build. The fragment should be brought in line with the renamed contracts, in both its own overrides and the calls it makes. Every behaviour must stay as it is: the card-number typing flow, pending results delivered on resume, progress handling, and how the quick-pay user is built.

The add-card fragment implements a card-input listener and a payment view, and it calls back into the host through `callbacks` and a cast to `CitrusUIActivity`. The method names it uses are `onCardSchemeChanged`, `hideCardNumberError`, `onCardDetailsComplete`, `resetBankLogo`, `setCardNumberFilters`, `onWalletLoadSuccess`/`Failure`, `onAddMoneySuccess`/`Failure`, `hideAddCardProgress`, `callbacks.handleResult`, and the activity's `getEmail`/`getMobile`. Those contracts have been renamed to `setCardScheme`, `onCardNumberChanged`, `validateCardInput`, `clearCardInput`, `setCardInputFilters`, `showTransactionResult`, `showCardError`, `showTransactionDetails`, `showDetailedError`, `onRetry`, `deliverResult`, `getPrimaryId` and `getSecondaryId`. With `@Override` on each method, the fragment stops compiling until it follows. The CVV entry fragment already calls `callback.deliverResult`, so the host side has clearly moved.

The fix is a straight rename, with no change to logic. I could put adapter methods in the fragment that keep the old names and forward to the new ones. That would leave two vocabularies for the same events, though, and the `@Override` annotations only help if the fragment's names match the interfaces exactly. So I will rename the overrides and every call site.

Some of the new names do not describe what the bodies do. `onRetry` only hides progress through `callbacks.hideProgress2()`. `clearCardInput` resets the bank name and logo and calls `resetPaymentFlag`. `validateCardInput` calls `submitCreditCard`. The interfaces set these names, so I will keep the bodies exactly as they are. Each body, including its guards on `getActivity()`, `isAdded()` and `isFinishing()`, carries over unchanged.

The internal call sites need the same care. The inner text watcher calls the listener on every keystroke, so all of its calls move to the new names. That covers `onCardNumberChanged` first, then `clearCardInput` at length 5 and at length 0, `validateCardInput` at 8 or more, and `setCardScheme` plus `setCardInputFilters` at 6 and 7. The existing comments already say the >= 8 test comes before >= 6, and that ordering stays. The save-card handler calls `hideAddCardProgress` in four places: save-only, the split-pay catch, the quick-pay catch, and before building the load-money request. Each becomes `onRetry`. In the quick-pay branch, `CitrusUser` takes `getPrimaryId()` and `getSecondaryId()` where it took `getEmail()` and `getMobile()`. I still need to check in `CitrusUIActivity` that the primary id is the email and the secondary id is the mobile, because swapping them would silently build a wrong user. The `onResume` delivery for "trans_quick_pay" and "trans_add_money" switches to `deliverResult` and keeps the same boolean flags.

Outside this file, the listener interface, the payment view and the host callbacks all have to declare the new names. Any other implementer or caller of those interfaces has to move with them; the CVV and quick-pay fragments are already being updated. One doc comment still refers to `onWalletLoadFailure` and should probably be adjusted so it does not point at a name that no longer exists.

For tests, compiling is the first check. Beyond that, the text-watcher thresholds are worth checking with a mocked listener: length 5 and empty text call `clearCardInput`, 6 and 7 call `setCardScheme` and `setCardInputFilters`, and 8 or more calls `validateCardInput`. Another test should confirm that a result arriving while paused is stored and then delivered once through `deliverResult` on resume with the right flags. A last one should check that the quick-pay user gets the primary and secondary ids in the expected order.